The schedule screen (OrariActivity) is the last part of the app still tied to the older schedule model: its own day, section and subsection types, a separate schedule object on AppConfig, and standalone layout and view id holders. The teacher list, the video screen and the new schedule search already read from the shared app data and the generated resource class. The schedule screen should read the same days, course sections and instructors from that shared data, so that all screens agree and it still builds. What users see should not change: day ordering, filters, the list and tapping a lesson.

Right now OrariActivity reads everything from AppConfig.schedule. loadSchedule sorts AppConfig.schedule.days with ScheduleDay.NAME_COMPARATOR when there are exactly 7 days, then rotates them by 7 minus the numeric selectedDay plus 1. It then builds the header and lesson rows and collects the filter sets. Instructor names come from instructor.fullname(). onCreate inflates LayoutIds.orari_table_view, finds the fab and list through ViewIds, and only calls loadSchedule when the days list is non-null and non-empty. The click handler maps a lesson to its subsection position by walking AppConfig.schedule.sections, matching Section.title against the course name and Subsection.lessonName against the lesson name.

The trouble is that the neighbouring screens have moved to the shared model. InsegnantiActivity now takes its groups from AppConfig.appData.scheduleItems and uses Instructor instead of Teacher. VideoActivity uses CardItem and AppConfig.appData.galleryItems, and the new RicercaOrari builds its filter values from AppConfig.appData.scheduleItems and calls instructor.fullName(). If OrariActivity keeps reading AppConfig.schedule, the search screen and the schedule would be built from two different copies of the data. The core package types are probably going away too, so this class would stop compiling.

I could leave a small bridge on AppConfig that exposes the old schedule shape on top of appData. That keeps two names for the same data, though, and the ordering in loadSchedule sorts and rotates the list in place. A bridge that returned a copy would quietly stop that reorder from reaching the data other screens read. So I am switching the types directly. ScheduleDay becomes GroupedItems, Section becomes CardItem, Subsection becomes SectionItem, and Instructor and Lesson come from app.main. Days come from appData.scheduleItems and sections from appData.courseSections. The id holders become R.layout and R.id, matching the other activities. The doc comment on loadSchedule must now name appData.scheduleItems.

Some behaviour has to survive exactly. The sort and rotate still apply only when the day count is 7, and they still use GroupedItems.NAME_COMPARATOR, which I need to confirm orders days the way ScheduleDay's comparator did. Integer.valueOf(AppConfig.selectedDay) still throws on a non-numeric value, and I am not changing that here. The onCreate guard keeps the null and empty check, now on scheduleItems. In the subsection lookup the lesson name is compared against SectionItem.title, where it used to be compared against lessonName. If that field holds something other than the lesson name, nothing matches and item.subitem silently keeps its earlier value, so I need to check what title holds. The instructor filter compares against fullName(), and RicercaOrari fills the instructor values with fullName() too, so saved selections should still line up if fullName() formats the name the way fullname() did.

Other things still need a look. LessonAdapter, PinnedScrollTask and any code that builds the "Orari" entries may still use the core types or AppConfig.schedule. The code that loads appData must fill scheduleItems and courseSections where the old loader filled schedule.days and schedule.sections. The orari_table_view layout and the fab and basic_list_view ids should probably resolve through R once the old holders are gone.

A test should load a fixed seven-day appData, set selectedDay to "3", and check that scheduleItems ends up rotated right by 5 after the name sort. It should also check that an instructor filter saved from the search screen keeps only lessons with that instructor. Clicking a lesson should resolve the expected subsection position through courseSections. Finally, an empty scheduleItems should leave the list empty without calling loadSchedule.